The message API class still talks to the backend through the old HTTP helper tucked inside the general network utilities. It uses its own names for the service URL and for JSON serialization. The other API managers are being moved to one shared protocol client with one way of building the URL, serializing requests and parsing responses. Push binding, message type lists, message lists, read-state updates and message detail should go through that same path. They must keep their commands and payloads, so the networking layer stays consistent and the old helper can be retired.

Each public method in MessageApi builds a request the same way. It fills a params map, wraps it with buildCommonParams, and adds a "command" string such as "appgw.service.message.bindBaiduPushParameters" or "appgw.service.user.queryUserMsgDetail" plus the "params" entry. It then serializes the map with JsonUtil.toJson, posts it to getServiceUrl() via the nested NetworkUtils.HttpClientUtil.post, and turns the raw string into a BaseResponse with parseResponse. The request assembly is fine. What sets this class apart is only the transport call at the end and the import it depends on.

The other API managers show why that matters. Before this cleanup they reached the backend through at least two different helpers, NetworkUtils.HttpClientUtil and a separate util.http.HttpClientUtil. They also wrapped common parameters under several names: buildRequestParams, buildRequestBody, getHeaderWithToken. All of them are converging on com.talvalio.util.protocol.HttpClientUtil with sendCommand and parseBaseResponse. They build requests with buildCommonParams, serialize with the GSON instance that is probably provided by BaseApi, and resolve the endpoint with getServerUrl(). If MessageApi stays on the old nested class it either keeps that class alive for a single caller, or stops compiling once it goes. getServiceUrl may also go away or drift from getServerUrl.

I could add a small private helper in MessageApi that does the serialize-send-parse chain once. Some managers seem to use a postCommand shortcut for this. But MessageApi already builds the map through buildCommonParams and puts the command and params in itself, as CouponsNetManager and AdColumnNetManager do inline. So I will keep each call site's shape and only swap the transport, the serializer and the URL getter. That keeps the edit mechanical and easy to check next to the sibling managers. Folding it into a shared helper can come later.

The thing to guard is behaviour, not syntax. Every command string and every params key has to stay the same. The queryUserMsgBizTypeList call wraps across two lines and must get the same treatment as the others. I need to confirm that GSON serializes these maps the way JsonUtil did: nested maps, lists of ids for the read-state update, and null handling for optional fields. If JsonUtil dropped nulls and GSON keeps them, or the other way round, the gateway could see a different payload. getServerUrl() should resolve to the same base address getServiceUrl() returned. parseBaseResponse still needs a look too: how it handles an empty or non-JSON body, compared with parseResponse, since callers read getCode() right away.

Other places still need a look. Any remaining caller of NetworkUtils.HttpClientUtil or the util.http variant has to move as well. The push-registration code that calls the Baidu and Xiaomi bind methods should get the same BaseResponse as before. Once nothing references the old helpers and getServiceUrl, they can probably be deleted.

A test should stub the protocol client and check a few things for each MessageApi method. The URL passed in should equal getServerUrl(). The serialized body should carry the expected "command" value and the expected params keys. A canned success body should parse to a BaseResponse with code "1000". A malformed body should give the same failure shape the callers already handle.